On Android 7.0 and newer, taking a profile photo with the camera fails because the app hands the camera a raw file:// path for its output. Both profile screens should let users take a photo on every Android version, the same way the APK installer hand-off already does.

The profile screens build the camera's EXTRA_OUTPUT with Uri.fromFile on a file in the cache dir. From API 24, passing a file:// URI to another app throws FileUriExposedException, so the camera never opens. DownAPKService already handles this in installApk: a FileProvider content URI with authority packageName + ".fileprovider" from 24 up, otherwise Uri.fromFile. That authority is probably already declared in the manifest, but I should check that its paths cover the cache directory used for user_image.jpg.

I'll move the version branch into a static helper in Utils that takes a Context and a File, and have the service and both profile activities call it instead of repeating the same check. The grant flags stay with each caller, since they differ: read for the installer, write for the camera. Adding them unconditionally is harmless for file:// URIs. A test should pin down that at API 24 and above the camera intent carries a content:// URI plus the write-grant flag, and that on older levels it is a file:// URI.